Resuming a partly downloaded file can leave a broken result. If the server ignores the Range request and sends the whole file with a 200, the new bytes are added after the ones already stored, so the file grows past its real size. When nothing is left to fetch, the download is not finished into the target file. Cancelling a download while it waits to retry does not stop it either. Resumed downloads should always end with exactly the whole file, and a cancel during that wait should end the download.

Right now, when DownloadThread resumes, currentLength holds the bytes already in the temp file, and the body is written after them. It never looks at whether the response was a 206 or a 200. A server that ignores Range answers 200 with the full body, and those bytes land after the stored ones. The "already downloaded" branch compares totalLength with currentLength. totalLength is probably the length of the body that is still coming, not the whole file, so that comparison is wrong. The branch also calls notifyFinish without moving tempFile to targetPath.

For a 200 I reset currentLength to 0 and truncate randomAccessFile with setLength(0). The download then starts over and the resume report shows 0. I prefer this to skipping the first currentLength bytes of the stream: it is simpler, and the stored bytes may not even match. The finished case becomes totalLength == 0, meaning nothing is left after the stored bytes. In that case I move the temp file into place and report currentLength as the size. How other code reads totalLength still needs a look, since I am changing what that check assumes.

In the retry back-off, an InterruptedException during Thread.sleep is only logged, and the loop carries on. I treat it as a cancel instead: notifyError with "ERROR.user_cancel", mark doSomeClean so the finally block releases things, and return. A test should resume from 100 stored bytes of a 200-byte file twice. Against a server that honours Range, the events should read resume 100/200 then finish 200. Against one that always sends 200, they should read resume 0/200 then finish 200. Both runs must produce byte-identical files.